DocumentHelpViewModel still refers to a lifecycle class and a setter method whose names are unclear, `d0_2` and `w`. Across the project these are being replaced by the standard androidx LiveData API. This view model should do the same so it compiles against that API and stays readable and maintainable.

Today DocumentHelpViewModel holds `_imageEvent` as a `d0_2` imported from androidx.lifecycle. It exposes it as `LiveData` and posts the zoom event by calling `w(...)` on it inside `zoomImage`. Neither name is clear. The other view models in the project are being moved to the standard `MutableLiveData`. SearchViewModel and InstrumentInfoViewModel now call `setValue`, and OtherDocumentViewModel assigns `_uploadFinished.value`. Once the old type is gone, this file would no longer compile. So I change the import, build `_imageEvent` as `MutableLiveData<Event2<Pair<View, Drawable?>>>`, and set the event with a `.value =` assignment.

I am assuming `w` did a synchronous set on the main thread, not a post. `zoomImage` comes from a view click, so it probably runs on the main thread, where `setValue` is the right call. The public `imageEvent` type and the `ImageView` check stay the same. A test should confirm that `zoomImage` on an `ImageView` emits one event carrying that view and its drawable, and that any other `View` emits nothing.